The view models that drive country selection, registration, promotions and promo details declare their state and event streams directly with RxJava3's BehaviorSubject and PublishSubject. We want them to use the project's own behaviour-style and publish-style subject types, in the same way in every view model. This keeps the view layer off the library's classes, and the direct `new BehaviorSubject<>()` / `new PublishSubject<>()` calls in CountrySelectionViewModel go away. Observable behaviour must stay the same: state replays its latest value, events do not replay, and seeds stay as they are.

Right now CountrySelectionViewModel holds three BehaviorSubject fields (loadingState, countryList, selectedCountry) and three PublishSubject fields (languageSelectEvent, currencySelectEvent, navigateEvent). Only loadingState is seeded, with Boolean.FALSE through ViewRxKt.createBehaviorSubject. The other five are built with `new`. PromotionViewModel, PromoDetailViewModel and RegisterViewModel follow the same pattern, some using the create() factories instead. So every screen's public API is tied to the RxJava3 subject classes, and the `new` calls probably do not fit a library that exposes create() factories.

My plan is a type swap. Behaviour subjects become e9.a_2 and publish subjects become e9.b_2, across every view model, and each keeps its current construction style (`new` where it uses `new` now, `create()` where it uses that). I could wrap the RxJava subjects behind accessors instead, but that changes every caller's field access. Swapping the declared type keeps the field names and the getValue/onNext usage that callers rely on. loadingState and the other seeded fields are still assigned from ViewRxKt.createBehaviorSubject, so that helper has to return a_2. I still need to check that, along with every fragment or activity that subscribes to these fields, because they may name the old types.

The semantics must carry over. a_2 has to replay its latest value and return null from getValue() until the first onNext, as the existing comments say. b_2 must reach only current subscribers. Tests should check that loadingState starts at false and countryList/selectedCountry start null, that a late subscriber to an a_2 gets the last value, and that a late subscriber to a b_2 gets nothing from earlier emissions.